Some parameter names in ZPageProt mislead readers. The Rx error callback names its message `rawData` though it carries an error message, and `setPageLimitNum` takes `limitName` though it is a number. Rename these to say what they hold, with no change in behaviour, to match the naming cleanup in the other protocol classes.

In ZPageProt, the anonymous callback built for the Rx path overrides `onErrorResponse(int errorCode, String rawData)`. It passes the string to super and wraps it in a `Throwable` for `s.onError`. That string is the error text, not a response body, so `rawData` reads wrongly. `setPageLimitNum(int limitName)` stores its argument into `mLimitNum`, and "Name" suggests a string when the value is a count. Both are local parameter names only, so renaming them to `errorMsg` and `limitNum` leaves behaviour unchanged. The same error-callback rename is going into ZLocalCacheProt, so the two stay consistent.

Parameter names are not part of a Java override's signature. The overrides of `IBaseCall` and `IProtPageAble` still resolve, and callers need no change. No test is strictly needed. A quick check that `setPageLimitNum` still stores the value and that Rx errors still surface the message through `onError` is enough.